In FamiliesTest, two tests share 我的家 with the member 13800000012: aFamilysDeviceIsSharedWithAPhone and the test with the unbound speaker. Each spells out the same long sequence. It opens the family manager, taps the family, opens share, types the phone, opens device choice, saves the choice, invites, and checks that the gateway got a 105 request naming the phone. The only real difference is how the devices are picked. This duplication makes the tests hard to read, and a change to the share flow has to be made twice. The flow should live in one place, with each test stating only its device choice.

Right now aFamilysDeviceIsSharedWithAPhone runs the share flow inline and picks devices by tapping "check_share_device_check". The speaker test first builds a 音箱 device whose platforms carry an unbound uuid. It then repeats the same flow step for step. It only swaps the single tap for a loop that finds the views labelled 客厅灯 and 音箱 and clicks the first child of each one's parent. Both tests then click device_choose_device_save, settle, tap invite, and assert on the gateway's 105 request. Judging by the speaker test, the first test probably ends with that same assertion too.

I plan to pull the shared steps into a private helper, shareWithTheMember, which takes a Runnable for the choice step. A Runnable fits because the choice is the only thing that varies, and both choices are plain actions on the runner with no result. Passing a list of device names would not work here. The first test taps a view by id, while the second finds rows by their text, so names alone cannot describe both choices. Keeping a lambda lets each test keep its exact current behaviour. The first test keeps adding the member with "abc123" before it calls the helper. The speaker test keeps its device setup before the call. Only the flow and the gateway assertion move into the helper.

Nothing else in the tests' meaning should change. Each test still pins down that a 105 request naming 13800000012 reaches the gateway after the invite. The waits stay the same, and the choice still runs between opening device choice and saving, so timing is unaffected. I'll add a short javadoc so it's clear the helper shares 我的家 with that member and verifies the gateway heard it.